On the device detail screen, tapping share trip or the connected-driver entry before the device's first position has arrived crashes the app. Expanding the map in that state does the same, because it tries to look up an address. This happens easily right after the screen opens, or when a device has not reported yet. Until a position is known, these taps should simply do nothing and the screen should stay open. Once a position arrives, they should behave exactly as they do today.

In CommonDeviceDetail, latLng is null until addMarker or updateOnlineInfo stores a position. Three handlers read it without checking. The share-trip click listener calls latLng.latitude and latLng.longitude to fill the ShareTrip intent. openConnectedDriverModule does the same for DrivingAssistantHome once the network and driver checks pass. The expand-map branch passes latLng to a new QLocation reverse lookup. The comments already say these taps depend on a position having arrived, but nothing enforces that, so an early tap throws a NullPointerException.

The smallest fix is a null check in each place that returns when latLng is null. For share and driver it goes before the Intent is built, so nothing starts and finish() never runs. In openConnectedDriverModule it goes after the existing network and driver checks, which keep their current behaviour. In the expand branch it goes after the view toggling, so the map still expands and the address row still shows, and only the lookup is skipped. The row then keeps whatever text it had. I could have disabled the buttons until a position arrives, but that means tracking state in both addMarker and updateOnlineInfo. A guard in each handler is local and matches what the comments already describe. I'll reword those comments to say the tap does nothing without a position.

The same pattern exists in AutomotorDetail, LockDetail and TainerDetail, so they get matching guards. Tests should check that with latLng null these taps start no activity, keep the screen open, make no lookup, and still expand the map. After a position arrives, the intents should carry lat and lng as before.